When support chat's bot asks a question with options, such as which items were missing from a booking, the chat window cannot draw it, so the user never sees the question. Even if the question were drawn, its "Choose items" option would not lead to a working item selection page. The user should be able to tap the option, count the missing items on a page listing the booking's items, and submit. The pick should then go back to the bot as the answer to that question and be kept in the conversation. The page should close afterwards.

The chat window's universal adapter has renderers only for day headers, text, image and web view (email) bubbles. Bot question data, ZiaBaseChatBubbleData, has nothing to draw it. So I'm adding an interactive bubble renderer and registering it with the same interaction provider the other bubbles use. The option tap then reaches the fragment. In handleGenericActions, every action currently goes to the app's handler through handleActionClick. An item selection action, which is a ChatBaseAction whose content is ItemSelectionV2ChatAction, has to open the host's item selection page instead. That page needs to know which question it answers and which conversation it belongs to. I'm passing chatWindow.getLastZiaMessageQuestionId() and the conversation id to listener.onItemSelectionAction. For the conversation id, I fall back to the view model's init data when conversationId is null. This way the rest of the generic action path stays untouched.

There is a second problem in the option-answer callback. It currently re-runs the option's action before sending the text. For an item selection option that would reopen the page right after it was answered. The action already ran on the tap, so sending the valueId alone is enough.

On the page, the submit button only submits when its tag holds an ItemSelectionV2SubmitData. I'm switching it to the shared ClickHandler submit, type 4, which builds the summary itself. I also need to check that its label lookup takes the label's text, not the label object, or the summary reads wrong. A test should cover the whole flow. The bot asks after "Some items were missing". "Choose items" opens ItemSelectionV2Fragment. Submit stays disabled until something is counted. After one Garlic naan is counted and submitted, the kept message reads "1 x Garlic naan" with option id 102, and the page closes.